When a user grants "install unknown apps" on the system settings screen and comes back, the update download never starts. The settings screen always reports cancelled, and the app only proceeds on an OK result. Once the permission has actually been granted, the download dialog should open.

Right now onActivityResult acts only when resultCode is RESULT_OK, and REQUEST_CODE_APP_INSTALL is handled inside that branch. Its doc comment even says the download dialog opens only if settings return RESULT_OK. The settings screen started with ACTION_MANAGE_UNKNOWN_APP_SOURCES hands back RESULT_CANCELED no matter what the user did there, so that branch is never reached and the update flow stops. The result code tells me nothing here. The real signal is whether the permission is now held. So for REQUEST_CODE_APP_INSTALL I also accept the result when isHasInstallPermissionWithO is true, and leave the other request codes tied to RESULT_OK. If the user truly declined, the check stays false and nothing opens, which is what I want. I also update the comment on the constant to match.

The existing shell test feeds RESULT_OK, which hides the bug. I change it to mark canRequestPackageInstalls true on the shadow package manager and return RESULT_CANCELED. It should then still reach the package-archive install intent. A separate test for the denied case, where the permission is still false and no dialog opens, would also be worth writing.